Several field tests (gauge, potentiometer, rating, native container) each build their own throwaway window with the same anonymous WDFenetre subclass whose getProjet returns null. The copies should be replaced by one shared way to get such a project-less window, so the tests stay consistent and easy to change.

Right now the WDJaugeTest setup starts the runtime, sets a Robolectric activity, and then declares an anonymous WDFenetre that overrides getProjet to return null. WDPotentiometreTest, WDChampRatingTest and WDChampConteneurNatifTest repeat that same block word for word, and each imports WDProjet only for that override. If the window the fields need ever changes, say because some other method has to be stubbed, I would have to edit every test and could miss one.

RuntimeSupport already holds the shared test bootstrap (start), so I'll add a static factory there that returns the same anonymous window. Each test then calls it after setting the activity, and the WDProjet imports go away. A common base class would also work, but these tests have different setups, and a helper fits the existing pattern better. Behaviour must not change: getProjet still returns null, so the existing assertions in each test should pass unchanged.